The thumbnail-cache classes have misleading names. The per-response ad data map is called AdManager, and its lookup method is getAdRequest. The thumbnail loader is called ActivityHolder, which clashes with the unrelated hook-side ActivityHolder. Rename them so that call sites read clearly and can't be confused.

Right now AdPositionService builds an AdData for each response and stores it through AdManager.getInstance().put. It then calls app.thumbnail.cache.loader.ActivityHolder.loadThumbnail, fully qualified, because this file already imports app.hook.base.common.activity.ActivityHolder. The duplicate simple name forces that awkward qualification. AdManager also overstates what the class does: it is only a HashMap from AdResponse to AdData. Renaming the classes to AdDataStore and ThumbnailLoader, and the getter to getAdData, says what each one is. It also removes the clash, and it is cleaner than adding import aliases or more qualified calls.

Behaviour must not change. The same put happens before the same thumbnail load. I still need to update every caller of getAdRequest and the loader's own lookup, which I probably can't verify without searching the project. The existing AdsTest cases already pin down the behaviour: failure logging, params, the missing-data report and the video report. They only need the renamed calls and should keep passing unchanged.